On the article comment list, the "no comments" empty view stays on screen even after comments load, for example after a pull-to-refresh. Showing the empty state twice also stacks a second copy on top of the first. The empty view should appear only while the list is truly empty. Whenever a load finishes, the refresh spinner and paging footer should always stop.

Today, when the list is empty, the fragment inflates `view_empty_comment` and adds it to the `RelativeLayout` that is the parent of `swipeRefresh`. It only assigns the result to `emptyView`. It never takes off a copy that was added before, so each empty result adds one more view. When a later load does return data, the else branch calls `showContentView()` but leaves `emptyView` attached, and the overlay stays over the comments. Also, `setRefreshing(false)` and `stopLoading()` run only in that else branch. That means some outcomes in the earlier branches can probably leave the spinner or the load footer running, which still needs a look.

My fix is to detach any existing `emptyView` from that same parent before inflating a new one. In the data branch I remove it and null the field. I'm moving the refresh and loading stops out of the branches so they run whatever the result. I'm reusing the parent-cast pattern the code already uses rather than toggling visibility, so the field stays the single source of truth. A test should pin down that empty, then data, leaves no empty view in the layout; that repeated empty results leave exactly one; and that refreshing always stops.